Robolectric app tests that run after another test in the same JVM can break. AppCompat keeps delegates for the earlier test's activities and its night mode setting in static state. When a later test changes the night mode (logging out does this), AppCompat tries to recreate those leftover activities, even though they belong to an application that is already gone. Each test should start from clean AppCompat state so that tests such as a new route-selection test run reliably alongside the others.

AppHarness.prepare currently resets per-test state before each test. It clears the application restrictions, initializes WorkManager if needed and points Koin's composition local at the default context. It does nothing with AppCompatDelegate, whose static collection of active activity delegates and default night mode survive from one test to the next. Logout sets a night mode, and AppCompatDelegate.setDefaultNightMode then walks every registered delegate and recreates its activity. Delegates left over from a previous test refer to activities of an app that no longer exists, so the recreation probably fails or disturbs the current test.

Nothing in the public API clears those delegates, so I reach the private static sActivityDelegates field by reflection and clear it. This depends on the AppCompat version keeping that field name, which is worth checking if AppCompat is upgraded. After that I set the night mode back to MODE_NIGHT_FOLLOW_SYSTEM. I do this after the clear on purpose, so the reset itself recreates nothing. The test to cover this is one that signs in after other tests have run, including one that logs out, and still works; the route-selector test serves as that check.